In the friend ranking list adapters, the view holder field that holds the medal icon is called medalText, yet it is an ImageView that shows the gold, silver and bronze medal images. The name suggests a text view, which misleads anyone who reads or changes the ranking row code. Rename the field so it says it holds an image, and use the new name the same way in both ranking adapters, since they inflate the same item layout. Nothing visible should change: the same medals, visibility rules and rank numbers.

Today FriendRankingAdapter's ViewHold has an ImageView named medalText. It is bound to R.id.friend_ranking_medal when a row is inflated. In getView, positions 0, 1 and 2 make it visible and set icon_jinpai, icon_yinpai and icon_tongpai, and the rank TextView is hidden. For later positions the rank shows position + 1 and the medal is set INVISIBLE. SecondFriendRankingAdapter has the same field in its own ViewHold. There it is always set INVISIBLE, and the rank text is position + 4.

The only problem is the name. Calling an ImageView "medalText" clashes with real text fields that sit next to it, such as nameText and stepsText. That makes it easy to assume it takes setText. I want to rename it to medalImage so it matches the type, like headImage and lineimage.

I'll rename it in both holders, not just one. The two adapters inflate the same friend_ranking_item layout, and keeping their holder names the same stops them from drifting apart. Because ViewHold is an inner class of each adapter, the field is probably only used inside those adapters. Still, a project-wide search for medalText should confirm nothing else uses it before I finish. I'm keeping this change to the rename. The small odd bits I see, such as INVISIBLE rather than GONE and string concatenation for the rank number, keep how things look today, and changing them would be a separate decision.

This is a pure rename, so behaviour must stay the same. The project compiling with no medalText left is the main check. Beyond that, a test or a quick look at the list should confirm a few things in the first adapter. Its top three rows still show their medals with the rank hidden. Later rows show the number position + 1 with the medal invisible. In the second adapter, the medal stays invisible and the rank reads position + 4.